The language manager no longer builds. The shared helpers it relies on (app settings and device access, string utilities, the collection query helper, the translation store, feature-flag checks) have moved to new packages with changed APIs, and the rest of the codebase is being moved over with them. Port this module to the current helpers so it compiles and behaves exactly as before. That means the same device-language and country fallbacks, the same language-choice labels with percentages capped at 100, and the same mapping of codes to "ru" or "en". Language setup runs on startup and sync, so a broken build here blocks the app.

Right now the manager imports AppSettings from platform, StringUtils from textutil and CollectionQuery from stream. It reaches the device through AppSettings.device().languageCode() and countryCode(), and it opens the bundled language catalog with AppSettings.resources().openRaw(...) plus LanguageParser.parse(). It reads TranslationStore.size() and gates the language-choice label on TaskListener.checkFlag. The neighbouring files are already moving to settings.AppSettings, text.util.StringUtils and com.annimon.stream.Stream, with device, remoteConfig and logger as properties instead of calls. This module has to follow or it won't compile against them.

Most of this is a mechanical port. device becomes a property, and the getters are getLanguageCode() and getCountryCode(). Writing the language back becomes setLocale(code), not setLanguageCode. The catalog comes from remoteConfig.openSource(SyncEntity.languages), the same source the database helper uses for SyncEntity.languages. The parser entry point becomes parseItems(), which that helper already calls on LanguageParser. TranslationStore.size is now a property. The percentage flag check moves to AbTestRegistry.isTestGroup with the same FeatureFlag.PercentsInSelectLanguage and group 1. The meaning stays the same: when the check passes, the label drops the "(n%)" suffix.

I'm swapping CollectionQuery for annimon's Stream rather than writing a small local filter. The surrounding code is standardising on Stream, and its API lines up one-to-one: of, filter, findFirst().orElse(null), single(), anyMatch. Stream.of(*supportedLanguages) keeps the vararg spread that ofArray needed. Both single() calls need a look, because under annimon single() probably throws when there is no match or more than one. That would make a catalog with a duplicated externalId or a missing fallback code fail loudly, so the final lookup by languageId still assumes exactly one match.

Nullability is the part that needs care. Under the new types, language code fields and Settings.getString2 are probably typed as nullable. So getCurrentLanguage's return, the code passed to the device in the save path, and the country string all need non-null assertions. selected also needs one after the fallback branch, because the variable is declared nullable from orElse(null). For country I'm asserting rather than defaulting. getString2 is called with "default", so a null is probably unexpected, and I'd rather not quietly change which country gets stored. The same goes for currentLanguage!!.code!!: a loaded language without a code is a data error, and throwing keeps that visible.

Behaviour has to stay as it is. resolveLanguageCode still returns "en" for null or empty input and "ru" only when the lowercased code matches an entry in supportedLanguages. The country is still overwritten only when the stored value is empty or equals "default" after lowercasing. When no external language id is stored, the device language code, lowercased, is tried first against the catalog, with the resolved code as the fallback. Percentages are still capped at 100. Other callers of the old helpers, such as ExerciseCache, which the save path clears, are being ported alongside this. Anything still importing platform.AppSettings elsewhere will need the same treatment.

Tests should pin down resolveLanguageCode for null, empty, a supported code in mixed case, and an unsupported code. For syncLanguage, they should cover three cases: the device code exists in the catalog; it doesn't, so the "ru"/"en" fallback is chosen; and the stored country is "Default", so it gets replaced with the device country. For getLanguageChoices, they should check the label with and without the percentage for each flag group, and check that a count above maxTranslated is capped at 100%.